The office-selection screen parses the salary-range response with the misspelled class SalarryData. That class is out of step with a wider cleanup that gives the domain response models clearer, consistently spelled names. The screen should read the same salary list under a properly named model and keep its current behaviour.

Right now, when getNetMark() is case 3, the activity deserializes the result with gson into SalarryData. It then checks that getStatus() equals 0, and reads getTarget().getSalArr() into salarryDataList. The class name is misspelled, and the rest of the project is consolidating response models. Other screens are moving from ad-hoc types like SimpleCommonData, ReportData and FeedbackData to shared ones. So this screen should deserialize into a correctly named salary model that exposes the same int status and a target that holds the salary array.

I am only swapping the type in the import and in the fromJson call. I keep the local variable name so the surrounding logic stays as it is. I need to confirm that the new target type still exposes getSalArr() and returns the same element type that salarryDataList (SallaryDataList) expects. I also need to check whether anything else still imports SalarryData before removing it. A quick check should show that a status-0 salary response still fills officList as before.